The request-sending method on NetManager is being renamed to `enqueue`, and every caller must use the new name. This repository still calls the old `sendRequest` from about two dozen places, so it will stop compiling once the old name is gone. Requests should go out and callbacks should arrive exactly as they do now.

Separately, the JSON parsing helpers, the error-message helpers, the main-thread handler and the lock are all private. No unit test can reach them directly. They should be reachable from tests in the same module without becoming part of the public API.

Every loader and saver in AssistantDelegateRepository builds a request, wraps its listeners with wrapListener and hands it to NetManager.getInstance().sendRequest. The methods that build a request body first (the save methods, the group move and operate calls, runNow, the job and user-rule operations, the restricted-entity add) catch build failures. They report those failures through cb.onError before anything is sent. Outcomes from the network are posted to the UI thread through mainHandler, which is bound to Looper.getMainLooper(). The parsing and error-mapping helpers are private, so the only way to exercise them today is through the public methods, and those need the NetManager singleton.

The rename is mechanical. NetManager's sending method probably now goes by enqueue, and the other callers I'm updating all switch to it: IMClient, CrmCustomerSearchPresenter, GardaVexContacPresenter, CreateEnterpriseActivity and InviteLocalContactAdapter. CrmCustomerSearchPresenter stores the result in requestTaskId, so enqueue presumably still returns a task id. I'll keep every call here as a bare statement, as before. I'm not touching the request construction, the wrapListener wrapping or any try placement, so the synchronous failure path and the main-thread delivery stay as they are. The calls in runNow, in the job operation and in the user-rule operation sit inside a try. A throw while sending is therefore still reported through cb.onError synchronously. I'll leave that structure alone.

For testability I'm making the members internal rather than public. That covers mainHandler, lock, errorMessageOf, parseErrorMessage and the parse functions for scheduled job pages, groups, single groups, run-record pages, process collection results, work report subscriptions and restricted entities. Internal keeps them out of other modules but lets same-module unit tests call the parsers with a hand-built JSONObject. I considered testing only through the public entry points with a faked NetManager instead. That drags the singleton and the looper into every parsing test, and it tests the wiring rather than the parsing rules. Exposing mainHandler and lock lets a test coordinate with the main looper and the shared lock without reflection.

The parsing rules are worth pinning down because they are full of fallbacks. parseScheduledJobPage reads the top level when "data" is missing and defaults page to 1 and pageSize to 20. Its total falls back to items.size when the reported total is not greater than zero, and parseScheduledJobRunRecordPage does the same. parseScheduledJobGroups returns an empty list without a "groups" array and sorts by sortOrder. parseScheduledJobGroup tries ScheduledJobGroup.parse first. If that returns null, a blank trimmed groupId gives null, and a blank name falls back to fallbackName. parseWorkReportSubscriptions looks at "data", then "list", then "result", where "result" can be an array or an object holding "data" or "list". parseRestrictedEntities looks at "list", then "records", then "data", where "data" can be an array or an object. errorMessageOf falls back from errorMessage to the exception message and finally to "error". parseErrorMessage reads errorCode with a default of 0.

Beyond this file, any other caller of sendRequest across the project still needs a look. Part of that sweep already shows up in the other files, including one that called NetManager through an unclear one-letter name. Whatever tests exist for this repository must also not depend on these members being private.

Tests should feed each parser the variants above and assert the defaults, the lookup order and the sort. They should also check that a failure while building a request calls cb.onError without sending anything, and that success callbacks still arrive on the main looper.